The loading-ad screen is written against short, unreadable names instead of the real AndroidX and Lottie APIs. It extends a class called `k`, checks the animation with `e()`, starts it with `f()`, and stops it by clearing internal drawable fields by hand. The code is hard to read and brittle across library updates. The screen should say what it means: it is an AppCompat activity that starts and stops its looping loading animation through the public Lottie calls.

Right now LoadingAddActivity extends `k` and imports an `h_2` type. In hideLoading it calls `loading_animation.e()` to ask whether the animation is running. To stop the loop it sets a field `n` to false, pulls the drawable out through field `j`, clears its `j` collection, cancels its `f` member and then calls `d()`. On the start path, in the `!e()` branch, it sets the asset, sets a repeat count of -1 and calls `f()`. It is unclear which public methods these letters map to, and reaching into the drawable's internals ties this screen to one library build.

I'll make the class extend AppCompatActivity and use the LottieAnimationView API by name: `isAnimating` for the check, `playAnimation()` to start, and `cancelAnimation()` to stop. A single `cancelAnimation()` call should cover the hand-written drawable teardown. That is what the sibling screens in the other packages are moving to for their loading animations, so the whole project ends up stopping animations the same way. I'm not keeping the field-level teardown, because replicating internals by hand is exactly what breaks on a library update. The repeat count of -1, the fade-in, the asset name and the result intent carrying "error" all stay as they are.

The `a.b.k.k` and `b.a.a.h_2` imports go away. The synthetic view import remains, so `loading_animation` should still resolve as a LottieAnimationView, though I should confirm the layout's view type. A test should check two things. After the start path runs, `isAnimating` is true. After hideLoading, the view is GONE, no longer animating, and the result intent has the right "error" value.